The Monitoring.monitoringInfos test case fails whenever the monitoring response lists running daemons, because it expects the daemon list to be empty. The test should pass whether or not daemons are present, so it stops depending on the state of the machine running it.

The parameterised test table in FacturesTest holds one row per call: the call name, the input XML, then the fragments that reussit must find in the response. For Monitoring.monitoringInfos it currently requires the literal fragment "<daemonList></daemonList>". That only matches when no daemon is registered. As soon as any daemon reports itself, the element has children, the exact text is no longer there, and the case fails even though the service behaves correctly.

I want the row to check only that a daemon list section exists. So I am loosening the expectation to the opening "<daemonList>" tag, the same way the row already checks "<memory><max>" as a prefix and not a full value. I could try to pin down particular daemons, but which ones run depends on the environment, so that would still be brittle. The test then still catches a missing section, and it no longer depends on what content sits inside it. Nothing else needs to change.